The ScorePrefs read methods carry a puzzling "2" suffix (getBoolean2, getInt2, getString2). Every caller has to use these odd names, and the field that holds ScorePrefs in HoldReactionFragment is called gestureHandler, which misdescribes it. The API and its callers should read naturally, with no change in behaviour.

Today ScorePrefs exposes getBoolean2, getInt2 and getString2. Each one fetches the "PERSONALDATABASE" shared preferences and reads a key with a default: false for booleans, NO_SCORE for ints, and the string "null" for strings. The suffix means nothing, and I find it unclear why it is there. In HoldReactionFragment the ScorePrefs instance is named gestureHandler, even though it only answers the "clickMode" lookup that the arena touch listener returns. I rename the getters to getBoolean, getInt and getString. Their bodies and defaults stay exactly as they are, so this is a pure rename. I also rename the field to prefs, which matches ReactionTimeFragment.

Every caller has to follow: MainActivity's menu setup, ReactionTimeFragment's rate counter and score shifting, this fragment's listener, and MainActivityTest. Other callers probably exist and still need a search. The existing test already checks that toggling the menu item flips the stored clickMode both ways, and it should keep passing unchanged apart from the new method name.